The crash dump uploader may not free the dump folders when a dump the gateway asks for has been deleted, or is no longer valid JSON, by the time it is read. Later folder work could then stall. The SDK tests need a reliable way to check that the folders are free again after such uploads.

The shared test helper class has polling helpers that sleep 20 ms between checks and return false when they give up. It has nothing that waits for the crash dump uploader or checks the folder lock. Checking files on disk is not enough here. In the deleted-dump case the file is gone whatever the uploader does, so its absence proves nothing about the lock. I want a helper that first waits for any running uploader. The tests cannot reach it directly, so I find it among the live threads by the simple class name "CrashDumpUploader" and join it for up to 10 seconds. If none is running, the loop does nothing.

Then I use a real FolderManager on the SDK's base and pending dirs as a probe. I start it, join it for 10 seconds, and report whether it finished. A manager still alive after that means the folders are still held. The timeouts keep a regression from hanging the suite. The class needs the FolderManager import. The crash-capture and breadcrumbs tests should call the helper before locking the folders, to get a clean baseline, and again after unlocking, to pin down that a missing or broken dump leaves the folders free.